The door-bell settings screens, including recording time, USB mode, PIR, volume, LED, power mode and light, pass bare numbers like 9, 20 and 13 as config keys. Readers have to trust comments to know what each key means. The keys should read as named, self-explaining values wherever they are used.

In the recording-time screen, the value goes out with App.doorBell.setConfig(9, recTime). Only a comment, "config item 9 holds the recording time in seconds", says what 9 is. The same habit runs through the other setup classes and LivePlayer. There, setConfig and getStatuByKey take literals such as 20, 11, 13, 17, and connect result codes are compared against 1, -103, -106 and -107. DoorBell already exposes named constants for these, so I use them: DoorBell.P2P_ATTR_REC_ON here, and P2P_ATTR_UTN_OPEN, P2P_ATTR_PIR_ON, P2P_ATTR_CLIENT and the others elsewhere. Defining private constants in each file would only scatter copies of the same mapping.

Behaviour must not change. The success branch still updates device.recorderOn only when setConfig returns true, so each constant must equal the literal it replaces. I check those values in DoorBell rather than assume them. Each file needs the com.bellaLio.DoorBell import. A test should confirm that the same key numbers still reach setConfig.